The premium screen's price callback works on product and fragment types with unclear names instead of the billing library's real product type. It should read the chosen one-time product and show its formatted price with the "billed every life" label. It should no longer carry fragment-controller handling the app never triggers.

Today, for op 0, `PremiumInfoOrOperationRunnable` casts `first` to `PremiumActivity` and `second` to `y1.h_2?`, and stores it in `selectedSku`. If the item is non-null, it builds `priceText` from `item.a()?.a` plus `R.string.billed_every_life`. Any other op casts `first` to `d_2` and `second` to `X_2.c_2` and calls `ctrl.a(operation)`.

Those names say nothing about what they are, so I'm typing the item as `ProductDetails` and reading `oneTimePurchaseOfferDetails?.formattedPrice`. That matches `OpenSubscriptionCallback`, which now takes a map of `ProductDetails`. The else branch is the fragment library's own container-change completion, which the library runs itself. The app only posts op 0, so I'm dropping it and leaving a short note in its place rather than retyping it against fragment internals.

`selectedSku` in `PremiumActivity` has to become `ProductDetails?` too, and whoever posts op 0 still needs a look to confirm they pass that type. A test should pin down three cases. Op 0 with a product sets `selectedSku` and the price text. A null item clears `selectedSku` and leaves the text alone. Other op values now do nothing.